View lookups across the app's fragments, dialogs and custom views still carry explicit casts on every findViewById result. These casts are redundant noise and trigger lint warnings. We want them gone everywhere, starting with GalleryFragment's view setup, without changing behaviour.

In GalleryFragment.onCreateView I inflate R.layout.fragment_gallery and fetch galleryView, txtFilterName and the local layFilter with explicit casts to GalleryView, TextView and FrameLayout. Probably the project now compiles against an SDK where View.findViewById is generic and returns T extends View. If so, the target type of the assignment already fixes the result type, and the casts are redundant. Dropping them is purely cosmetic. The runtime check is still there, because the implicit cast the compiler inserts still throws ClassCastException if the layout id points at the wrong widget type.

I apply the same cleanup in the other fragments, dialogs and compound views: RuleHelpFragment, WordTextView, SentenceDialog, RhymePanelFragment and the rest. Lookups assigned to plain View fields, such as divider and underLine, never had a cast. No new test is needed beyond checking that it builds and the screens still inflate. I still need to confirm the compileSdk actually provides the generic signature.